The layout and measure code calls list helpers on g6.q_2 and g6.r_2 under unclear names such as C0, J0, E0, d1 and c1. A reader cannot tell from the call what it does. SpeechCategoryLayout is one example: it takes the first measurable of each subcomposed slot, but the call does not say so. These calls should use the standard Kotlin collection functions with the same behaviour, so the intent is clear at the call site and the code relies on a well-known library. Measurement and placement results must not change.

In SpeechCategoryLayout's measure step, there are four subcompositions: "persona", "close", "tabNatural" and "tabFinal". Each passes the list that measureScope.A returns to g6.q_2.C0, casts the result to app.layout.X_2, and measures it, with looseConstraints, naturalConstraints, or a fixed tabsWidth. C0 is plainly "take the first element", but only a reader who already knows the helper can see that. The same helper family appears across the project. In ScaffoldContentLambda, C0 again picks the single measurable per slot. Elsewhere, J0 reads the last element, E0 does an indexed lookup that may be absent, d1 copies to a list, c1 converts a boxed integer list to an int array, and r_2.q0 gives a size hint for an ArrayList.

I plan to replace each helper with its kotlin.collections.CollectionsKt counterpart: first, last, getOrNull, toList, toIntArray and collectionSizeOrDefault. The other option is to keep the helpers and give them readable names. That would still leave a private copy of behaviour the standard library already provides, and every reader would have to check it. The standard functions have documented semantics, and other Kotlin code in the project probably uses them already.

The main risk is a small difference in semantics. For this file I need to confirm that C0 throws on an empty list the way first does, and does not return null. A slot that emits nothing, such as a persona composable that renders no node, would then fail the same way as before. If C0 was lenient, the cast and the .e call would previously have hit a null instead, so the failure mode would change. That needs a look. In other files, E0 takes the index first and the list second, while getOrNull takes the list first. Those call sites have to swap the arguments, or they will not compile. Overload resolution from Java also needs a check: CollectionsKt.first has both List and Iterable forms, and the declared return type of measureScope.A probably decides which one is used.

Each touched file needs the kotlin.collections.CollectionsKt import. Where nothing else uses the g6.q_2 or g6.r_2 imports, they should be dropped. This file keeps g6 references only through fully qualified names, so the import list here just gains the new line. The comments about distinct slot ids and the width split stay as they are. The behaviour they describe is untouched.

A test should measure SpeechCategoryLayout with a known innerWidth. It should then check that the tab width and the row height, taken as the maximum of the three placeable heights, match the current results. It should also pin down what happens when a slot produces no measurable. For the other sites, tests should cover getOrNull with an index past the end returning null, and last on a non-empty list.